The oval overlay exposes four public integer fields that hold the oval's box in bitmap pixels, but their names (a "size hint", a "width hint", a "height hint" and a "mode") say nothing true about what they contain. The screen that fills them needs a comment just to explain that width goes into one "hint", height into "mode", and so on. The same class has a misspelled touch variable and a placement parameter named as a rotation when it is really a horizontal offset. The names should describe what they hold, with no change in behaviour, so the breast-shape path can be read and maintained safely.

Right now OvalView declares sizeHint, widthHint and heightHint together and a separate mode field. The activity computes each oval's scaled box in bitmap space and writes the width into heightHint, the height into mode, the left edge into widthHint and the top edge into sizeHint. For the BREAST shape type it then passes widthHint, sizeHint, heightHint and mode, in that order, to the ShapeLoader constructor. So the loader actually receives x, y, width and height. The code works, but only a comment in the activity records that mapping, and anyone reading OvalView alone would guess wrong.

The root problem is naming, not logic. None of these fields is a hint, and mode is not a mode. I will rename them to describe what they hold: the oval's horizontal position, vertical position, width and height in bitmap pixels. I will also add a short doc comment saying the screen fills them before a shape load. I am keeping them as four plain public ints in the same declaration slots, with the height field where mode was. I am not collapsing them into a Rect or changing the ShapeLoader constructor, because that would touch the loader's signature and its internals, which I would need to review separately. A rename keeps every value and every argument position exactly as it is.

The assignments in NewActivity need the same treatment. Each oval's width, height, left and top go into the matching renamed field. The explanatory comment about the crossed-over order then becomes unnecessary, and I can drop it. The ShapeLoader call keeps its argument order: x, y, width, height for the first oval, then the same four for the second. Because the fields are public, I still need to search the whole project for any other reference to sizeHint, widthHint, heightHint or mode on an OvalView, or the build will break.

Two smaller cleanups belong in the same pass. In the scale handle's touch listener, toucheCenterX is a typo and becomes touchCenterX. The redundant parentheses around the centre coordinates in the hypot and atan2 calls can go. Both are purely cosmetic, and the grab-time centre calculation and the scale/rotation logic stay identical. In setInitialPlacement, the second parameter is named viewRotation, but it is a horizontal offset that gets divided by the scale. I will rename it offsetX and write the division directly. The old expression multiplied by the integer 1 before dividing by viewScale. That multiplication is exact in float arithmetic, so dx comes out the same. The doc comment's example of 0.5 and 20 giving dx of 40 still holds.

The main thing to watch is the ShapeLoader call site. The old names were so misleading that it is easy to "fix" the order by mistake. The values must still arrive as x, y, width, height. I will check each argument against the field written in the activity rather than against the old names. The second oval's block must mirror the first exactly.

A test should pin down that, for a known oval position and scale, the BREAST ShapeLoader receives left, top, width and height in that order, scaled by the bitmap-to-view height ratio, for both ovals. A second check should confirm that setInitialPlacement(0.5f, 20f) sets the scale to 0.5 and requests a horizontal translation of 40 before clamping. Scale-handle dragging should also behave as before, for example a start distance of 100 moved to 150 at scale 0.6 gives 0.9.